The dialog_view fragment built from a FragmentActivity with a width, height and data string ignores all of those arguments, so the dialog opens with an empty text view and no sizing. It should show the passed content at the requested dimensions, the same way the ReponsiveList-based constructor does.

The constructor taking a FragmentActivity, an int, an ImageLoader, DisplayImageOptions, width2, height2 and homeData2 has an empty body. Because of that, url stays null and width and height keep their defaults. The doc comment on the ReponsiveList constructor says that with a null url, setText(null) shows an empty text view. Callers of this constructor therefore get a blank dialog, even though they supply the data string and the size they want. The fix is to assign homeData2 to url, width2 to width and height2 to height. I also update the doc comment so it no longer claims that only one constructor stores url.

I am leaving the activity, int, loader and options arguments unassigned here. The other constructor probably handles those fields differently, and that still needs a look before I copy anything over. A test should check that a fragment built this way shows homeData2's text and uses the given width and height. It should also check that the empty constructor still produces an empty text view.